When the portal sends back something that isn't valid JSON, or JSON without a "message" field, submitting basic details hangs. The "Please Wait" dialog can't be cancelled, so the screen stays blocked with no explanation. The user should instead see a clear "connection failed, try again" message, and the screen should be usable again. The loading spinner should also render properly.

In BasicDetailsActivity, the response callback parses responseStr into a JSONObject and branches on getString("message"): "success", "rejected", or anything else. Each branch posts to the UI thread, and that is where pdLoading gets dismissed. A reply that isn't JSON, or one missing "message", throws a JSONException. The outer catch only calls printStackTrace. pdLoading was made non-cancelable, so nothing ever dismisses it and the user is stuck. The callback runs off the main thread, which is why the branches use runOnUiThread. I'll do the same in the catch: post a Runnable that shows a "Connection to portal failed! Please try again!" toast and dismisses pdLoading. I'm not adding a separate check for the failure text because the parser already routes every malformed case to this one catch.

The dialog also calls setProgressStyle with android.R.style.Widget_ProgressBar_Small. That is a style resource, not one of ProgressDialog's STYLE_ constants, so I'll switch it to STYLE_SPINNER, matching the other loading dialogs. I'll update the comment above the message check. A test should feed a non-JSON body and a JSON body without "message", and check that the toast appears and the dialog closes.